Two problems in the BLE central API. Reconnecting opens a new GATT connection without releasing the previous one, so stale connections and their callbacks pile up. send() also reports success even when no write characteristic exists and nothing is sent, which misleads callers.

In the connect path I reset opened and handshakeReply, remove mOnConnectTimeoutCallback, and then assign the result of device.connectGatt straight into gatt. Whatever gatt held before is overwritten and never closed. An earlier connection can keep its client slot and go on delivering events to the same gattCallback, and it mixes with the new one. The fix is to call close(gatt) right before connectGatt. I need to check that close tolerates a null gatt, because the first connect has no previous instance. I also need to check that it doesn't reset state the connect path relies on. A test should connect twice and confirm that the first BluetoothGatt is closed before the second one is created.

send() only starts a SendTask thread when writeCharacteristic is non-null, but it always returns true. I'll return writeCharacteristic != null and update the comment. The write still runs asynchronously, so true only means the send was queued, not that it was delivered. Also, the field is read twice, so a concurrent change could give an inconsistent answer. Caching it in a local would avoid that. Tests should check that send returns false with no characteristic and true once one exists.